The share-image presenter no longer builds against the reworked model and share APIs. The model helpers that used to be top-level getter functions taking a wrapper or podcast are now properties on those types. The share view exposes its content through an accessor method. The thumbnail parameters use a new name for the podcast-collection argument. The presenter should compile against these APIs and keep its behaviour for every card type: episode, podcast, podcast collection and comment. Each card should produce the same thumbnail data and the same theme-colour input as before, including when data is missing or cannot be parsed.

ShareImagePresenter builds its ImageShareHandler from view.shareContent.context2. It then branches on the card type. The episode branch passes the wrapper's raw episode into ThumbnailParams and feeds getPodcastSubscribeCount(it) to themeColorBlock, and calls both even when the wrapper cast fails, passing null in its place. The podcast and podcast-collection branches call getDarkColorInt(podcast). The comment branch fetches the episode and then calls getPodcastSubscribeCount(epiWrapper). The model package no longer offers those getX functions. It offers properties such as darkColorInt and podcastSubscribeCount instead, and the sibling EpisodeShareContent is moving the same way to epiWrapper.podcastTitle and the like. So this file needs the same mechanical migration, with the imports updated to match.

For the episode case I keep the episode?.let wrapper and read it.podcastSubscribeCount inside it, so a failed cast still passes null to themeColorBlock. In the podcast and podcast-collection branches, podcast can be null: the cast can fail, the JSON can fail to parse, or target can be empty, as the comment in that branch notes. I write podcast.darkColorInt without a safe call. That only compiles if darkColorInt is declared on a nullable Podcast receiver, which is probably how it replaced the old getDarkColorInt(podcast?). I need to check that declaration. If it turns out to be declared on a non-null receiver, I have to use ?. and confirm that themeColorBlock accepts null.

Two other API shifts touch this class. ShareView now exposes getShareContent() as a method rather than a property, so the supertype constructor call changes to view.getShareContent().context2. ThumbnailParams renamed its podCollection argument to collection, so the named argument in the collection branch must follow. I'm choosing a straight rename over local shims or wrappers that restore the old function names. The rest of the codebase is switching to the property style too, and keeping two spellings would just drift.

A test should pin down the themeColorBlock input for each branch. With a valid episode it should receive the subscribe-count value, and with a non-episode payload it should receive null. For a podcast collection it should get the first target's dark colour, and the result for unparsable JSON or an empty target should match the old getDarkColorInt(null). The comment path should still invoke dataBlock and themeColorBlock only after fetchEpisode succeeds.